The base screen class is being rebuilt with a block/report more-menu, and the user profile screen has to keep working with it. Choosing "block" from the menu on someone's profile must still ask for confirmation, and choosing "report" must still open the report page for that user.

Today UserInfoAc overrides showBlockDialog and onReport from BaseAc, calling super in each. The block override builds its own CommonDialog with the "确定要拉黑Ta吗？" title and explanation text. The report override calls AppRouter.openReport(targetUserId). In the rebuilt BaseAc the more-menu raises click-style hooks, onBlockClick and onReportClick. "showBlockDialog" was a misleading name anyway, since the subclass decides whether a dialog appears at all. Kotlin rejects an override of a method the parent no longer has, so the old names would not compile. Keeping both old and new hooks in the base would just leave two paths for the same tap.

So I rename both overrides and keep the super calls and the bodies as they are. I still need to check what the base's super implementations do, for example whether they dismiss the popup first. Other activities that override the old names probably need the same rename. A test should pin down two things: tapping block in the menu shows the confirmation dialog with that title, and tapping report opens the report route with targetUserId.